Several files import framework types under unclear short aliases such as z_2 and p_2, so signatures like `sheetState: z_2` in DeleteAccountSheetEffect hide that the parameter is a ModalBottomSheetState. Readers have to chase imports to understand the code. Signatures should use the real type names.

DeleteAccountSheetEffect takes a sheet config, an optional SoftwareKeyboardController, and a sheet state whose type appears only as z_2. That name is an import alias for androidx.compose.material.ModalBottomSheetState. The alias saves nothing and makes the signature unclear at the call site and in reviews. The same alias name, z_2, is used in other files for NavDirections, so it means different types in different files. That makes it worse than useless. The fix is to import ModalBottomSheetState directly and use that name in the parameter.

Aliasing is file-local, so this touches only the import line and the one parameter type. Behaviour and callers stay the same. I also need to clear the other files that use z_2 or p_2 for ModalBottomSheetState, ColumnScope, and NavDirections, such as DeleteAccountSheetHost and the NavDirections action classes. Before renaming, I should check that no file already imports a different symbol under the plain name. No new test is needed; a clean compile is the check.